ListUpdateConsumer and its sibling consumers in app.ui.library implement and cast to opaque, unclear types (e_2, l_2) instead of the real RxJava Consumer and Kotlin Function1. This makes the code hard to read and maintain. They should declare the standard types directly.

Right now ListUpdateConsumer implements xu.e_2, and kind 0 casts target to hw.l_2 and invokes it with the value. Kind 1 treats the value as a List and target as a CollectionDialog. The names e_2 and l_2 tell a reader nothing. The sibling classes (CallbackConsumer, ActionConsumer, ListBindingConsumer, ForwardingConsumer, SignInAdapter and the app.books adapters) use e_2, all but the app.books adapters also use l_2, and some also use i_2 and v_2. Those appear to line up with io.reactivex.functions.Consumer, io.reactivex.functions.Function, SingleSource and kotlin.Function1. So I'm switching all of these classes to the real types in one pass, rather than wrapping or aliasing the unclear ones, which would keep the confusion alive.

In this file the change is only the imports, the supertype and the kind-0 cast. The accept signature and the kind-1 branch stay the same. Whether the two declarations match exactly still needs a check, because callers that pass this class into Rx subscribe calls depend on the types lining up.

A test should confirm two things. Kind 0 invokes the function with the value, null included. Kind 1 still gives the list to the dialog, and a target of the wrong type should still throw ClassCastException.